ResourceCommon keeps two fields, connection and configProvider, that always point at the same Database object. Subclasses read settings through one name and call the connection through the other. This makes readers wonder whether configuration can come from somewhere else. I want one field for the connection, used for both. Behaviour should not change.

Right now the constructor stores the Database it gets from context.getObject("connection") in connection. It then copies the same reference into configProvider. Nothing else assigns configProvider. The only uses I know of are settings reads. In the base authenticate method these are getProperty("APIKey") and getProperty("oauthaccesstoken"). HubspotListColumns.init reads UseSimpleNames, UseDisplayNames, ColumnSizes, APIKey and oauthaccesstoken. HubSpotSelectExecutor reads ContactPropertiesFile, DealPropertiesFile and FormSubmissionMode. Because the two fields always hold the same object, configProvider is only an alias. I could keep it and make it private, or turn it into a getter. That would keep the suggestion that a separate config source exists, and there isn't one. Removing the field is simpler, and I point every read at connection.

The field is protected, so every subclass that uses it must change together with the base class. Otherwise the build breaks. I should also search for any other subclasses that still use the old name. Each property read keeps its key name, its default value and its null-or-empty checks. A test should check that authenticate sets the hapikey parameters when an APIKey is present. It should also check that authenticate throws the "must be authenticated" error when neither an APIKey nor an oauthaccesstoken is set.